When vehicle creation fails, we navigate to the creation error screen with the error message in the route. If that message contains characters such as slashes, question marks or spaces, navigation breaks or the screen shows a garbled or truncated message. The error screen should reliably receive and display the full message.

In handleMainActivityNavEvent, the ErrorCreationVehicle branch builds the route "vehicle-creation-error/{vin}/{message}". The message has its HTML link tags stripped with removeHtmlLinkTag and is then put into the route as raw text. Backend error messages are free-form, so a "/" adds an extra path segment and the route no longer matches. A "?" or "#" is read as the start of a query or fragment, and "%" may be taken as an escape. The fix is to percent-encode the stripped message with android.net.Uri.encode before putting it in the route.

I keep the tag stripping first so that the encoding covers only the final text. I am not changing how the vin is interpolated. I need to check whether the destination's argument reading already decodes the value, which it probably does, so the message is not decoded twice. A test should send a message containing slashes, spaces, "?" and "%" and check that the error screen shows it exactly.